In the post reply list, a reply's text is built as HTML, with the nickname shown in a dark colour. When a nickname or the reply text contains characters such as <, > or &, part of the text vanishes, gets unexpected styling, or turns into something else. Users should see their nicknames and replies exactly as typed, in both the plain comment form and the "A 回复 B" form.

Right now the adapter's bind code joins `getFrom_nickname()`, `getTo_nickname()` and `getContent_text()` straight into a string that goes through `Html.fromHtml`. Only the `<font color='#2b2b2b'>` wrappers are meant to be markup, but anything in the user text that looks like a tag or entity is parsed too. A nickname like "a<b" can swallow the rest of the line, and "&amp;" shows up as "&". That is the whole cause: user text is treated as markup.

I could rebuild the line with a SpannableStringBuilder and a ForegroundColorSpan and drop the HTML, but that means rewriting both branches. It is simpler to keep the current templates and HTML-encode each user value with `TextUtils.htmlEncode` in a small static helper. The helper goes through `String.valueOf`, so a null field still shows as "null", just as the old string joining did. The `"0".equals(bean.getTo_uid())` branch logic does not change. A test should bind beans whose nicknames and content contain <, >, &, quotes and apostrophes, and check that the rendered text matches the input exactly and that the colour still covers only the nickname parts.